The Funeng feed loader starts a feed ad load but never reports back. Its listener is empty, so the caller's LoadCallback is never invoked, and show, click and close events are lost. The loader should hand a usable feed material with the loaded ad view to the callback. Later impressions, clicks and closes should reach that material. It should also build against the shared loader interfaces the other ad-network loaders use.

Right now FunengFeedSource posts work to the main thread and marks the placement as loaded through FunengRegistry. It then creates a FeedHolder and calls FnFLowAd.loadAd with an FnFlowAdListener that overrides nothing. Whatever the SDK reports is dropped, so the callback never hears of a load and nothing can be shown or tracked. The Tuia and JD loaders have the same empty-listener gap, and they are getting the same fix. I want this loader to match them: create an ExpressFeedMaterial up front, outside the listener. In onAdLoaded I set its adView from ad.getAdView() and pass it to callback.onSuccess as a singleton list. onAdShow, onAdClick and onAdClose forward to notifyShow, notifyClick and notifyClose. I could wrap the ad in a custom material class, but the shared express material keeps every network uniform and gives the mediation layer one type to render. The material is final and created before loadAd, so early callbacks still find it.

The LoadCallback and MaterialLoader imports also need to move to app.sdk.core.loader, the package the other loaders now use. I'm not handling failure, since I'm unsure which error callback FnFlowAdListener offers. That needs a look, or the callback may still hang on a failed load. A test should pin down three things: a load yields exactly one material with the SDK's view, the show, click and close events reach that material, and the placement is still marked loaded before the request starts.